In the PDF reading screen, when the agreement row and confirm button are hidden, the reading area is always made 80dp taller, even if it was never shrunk to make room for them. Each time this happens the content area grows past its proper size and can overflow the layout. The reading area should only get back the height it actually gave up, so its size stays correct across repeated visibility changes.

Right now the branch that shows the agreement controls subtracts 80dp from rl_readpdf_content's height, but only under an inner condition. The else branch hides rl_agree_protocol and btnSure and then always adds 80dp back. These two paths are not symmetric. If the hide path runs without a prior shrink, the height grows by 80dp it never lost. That happens on first display, or when the hide path runs twice in a row. Because the new height is computed from getHeight() each time, the error also builds up with each extra call.

I'll track whether a shrink is actually in effect with a boolean field. The shrink path sets it after reducing the height. The hide path restores the 80dp only when the flag is set, then clears it. I considered computing the height some other way or resetting it to a fixed value, but the existing code works relative to getHeight(). A flag keeps that relative approach and makes the shrink and the restore pair up. One edge case is that the restore still relies on getHeight(), so if the view has not been laid out yet the result may be off. A test should toggle the controls in different orders, for example hide first, hide twice, then show-hide-show-hide. It should assert the content height never goes beyond its original size and comes back to it after each show-then-hide cycle.